Robolectric UI tests are flaky depending on order. If one test ends right after a click, the next test's clicks on ButterKnife-bound views can be silently ignored, and that test fails. Each test should start with clicks working, no matter what ran before it.

The shared setup in TestSupport resets the mock server, the backend and SpHelper.prefs, but it leaves ButterKnife's click debouncing alone. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a message posted to the main looper. When a test finishes before that message runs, the flag stays false for the whole JVM, and the next test's performClick does nothing. I could drain the main looper at the end of every test, but that depends on teardown always running and could run other leftover work. Forcing the field back to true during setup is direct and does not depend on order.

The field is package-private static, so I reach it through reflection with setAccessible and setBoolean(null, true). If a ButterKnife upgrade renames it, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. A regression test would click a bound view, end, and then check that a click in a fresh test still fires.